On the My Profit screen, when load-more moves past the last page of one month into the next month, that month's records should be added below the ones already shown, under their own month header. They should not replace the list. Today the month change breaks the running history and loses its month grouping.

When extractLastIsEnd and extractQueryAll are both set, the load-more listener takes extractMonth and extractYear from extractNextMonth, resets extractTailId to 0 and calls requestExtractData. It then clears extractQueryAll right away, before the answer arrives. That early clear causes two problems. The answer handler can no longer tell that this page starts a new month, so it probably never adds that month's header. And because the tail id is 0 again, the load handler treats the page as the first page: it calls setNewData and wipes the earlier months.

I'll keep the flag set until the answer comes in, and let the answer path add the header and clear the flag. Clearing it only after the request would still be racy. Alongside this, ExtractLoadHandler and IncomeLoadHandler need to count a tail id of 0 as a first page only while their group list is still empty, so a later month's first page appends. I still need to check that the answer path really clears the flag, including when a request fails. A test should seed several months with uneven counts on both tabs. It should then check that rows keep appending across each month boundary and that each row sits under the correct month header.